The CCI calculation in IndicatorCalculator is harder to read than it needs to be. It builds a per-candle SMA list that nothing appears to use, and it writes out the typical-price formula (scaled high, low and close averaged over three) twice. I want that code simpler, with every CCI value, including the "null" warm-up entries, staying exactly the same.

Right now the CCI loop writes "null" for the first period - 1 candles (period is 14). For each later candle it sums the scaled closes over the window to get sma, computes a typical price for the current candle, and then recomputes typical price inline for each candle in the window to build the mean deviation. Next to this it fills smaList with one entry per candle, 0f during warm-up, because of an alignment comment. Within this function that list is only appended to and never read. I still need to search the rest of the class to confirm nothing else reads it before I drop it and its comment. The duplicated typical-price expression is the other cost, because any later fix to it would have to be made in two places.

I'll define a small local function inside the else branch that takes a ChartsBean and returns the scaled (high + low + close) / 3. It captures multiplier, so I don't need to pass that in. I'll use it both for the current candle and inside the deviation loop. I prefer a local function to a class-level helper, since it depends on the scale factor that exists only in this block. The order of operations stays the same as the current current-candle code, so the float results should match bit for bit. The getOrElse default to ChartsBean() stays on every lookup. A test should run a fixed candle series through the CCI calculation and compare the output to the values it gives today: 13 "null" entries first, then identical numbers.